LimitHeightRelativeLayout only enforces its maximum height when the parent measures it with an exact height. When it is measured with an upper bound instead, as with wrap_content under a bounded parent, the cap is ignored and the layout can grow past the configured limit. It should respect the limit in that case too.

Right now onMeasure caps the height only when heightMode is EXACTLY. In that case, if maxLimitHeightPx is non-zero and heightSize exceeds maxLimitHeightPx plus extraHeight, it lowers heightSize to that sum and rebuilds heightMeasureSpec as EXACTLY. An AT_MOST spec passes through unchanged, so a wrap_content layout in a bounded parent can measure taller than the limit. That is the bug. UNSPECIFIED has no bound to shrink, so leaving it alone is fine.

My fix is to include AT_MOST in the condition and rebuild the spec with the incoming heightMode rather than always using EXACTLY. If I forced EXACTLY for an AT_MOST caller, a wrap_content layout would fill the whole cap even when its children are short. Keeping the mode means it can still size to its content, just no larger than the cap. A test should pin these cases: AT_MOST above the cap gives a measured height no greater than maxLimitHeightPx plus extraHeight; short content under AT_MOST stays short; EXACTLY behaves as before; and a maxLimitHeightPx of 0 still means no cap.